SingleClubFragment opens OneButtonDialog with bare numeric codes: 17 when a club has no web URL, and 8 or 9 after a club is added to or removed from favorites. Readers can't tell which message each number shows, and the call sites are easy to get wrong. The calls should say which dialog they mean.

Right now SingleClubFragment builds OneButtonDialog with raw integers. It uses 17 in both web-link branches, the else branch after the Instagram/URL handling and the empty-url branch. It uses 9 when addOrRemove marks the club as no longer favorite and 8 when it is set to "1", and both of those pass clubName. The numbers mean nothing out of context. I'd have to open the dialog class to learn that 17 is the missing club URL case. I'm replacing them with named constants on OneButtonDialog: CLUB_WEB_URL, CLUB_DELETED and CLUB_ADDED. Elsewhere the same pattern becomes ERROR_OCCURED. Keeping the Int parameter with companion constants avoids changing the constructor signature or adding an enum, which would ripple through every caller.

Each constant has to keep exactly the old value (17, 9, 8), or the wrong message appears with no compile error. I still need to check how OneButtonDialog branches on the type. Behavior should stay identical. Any test should check that the favorite add and remove paths still show their matching dialogs with clubName, and that an empty URL still shows the URL dialog.